Two problems in the OPF package document parser. Spine item references drop their linear flag and their spread layout spec, so callers cannot tell non-linear items or layout apart. And a malformed document throws away everything the handlers had already parsed. Both should be kept.

The constructor of OpfItemRef takes isLinear and a SpreadLayoutSpec, but it only stores itemRefId, idref and advertisement. The other two arguments are silently lost, even though whoever builds the item ref bothers to work them out. I'll add public final fields for both, in the same style as the existing ones, and assign them in the constructor. No callers need to change because the signature stays the same. A test should build an itemref with linear="no" and a layout spec and check that both come back.

For parsing, saxParser.parse hands events to chainedHandler, and a SAXException from a malformed document skips the handlers' completion. I'll catch SAXException around the parse, call chainedHandler.endDocument() so the handlers publish what they have, then rethrow so the outer error handling is unchanged. ParserConfigurationException is left as is. One thing to check is that endDocument copes with partial state and cannot throw in a way that hides the original exception. A test should feed a truncated OPF and check that the exception still surfaces while the collected data is available.